The header setup for backend requests still depends on the shared cloud-entities library the app is dropping, and it refers to the dependency container and fetcher contract by their old locations. Requests must build without that library, keep sending the same platform value to the backend, and omit Authorization entirely when no user token exists.

Right now `HeaderUtilsImpl` reads the platform name from `SyncEntities.Platform.AndroidTv.name` and always sets `Authorization` to "Bearer $token". Because the token can be null, a signed-out device probably sends "Bearer null". The other files are moving off the `fr.selleren.common` entities and onto `app.di.InjectionHolder`, so this file has to stop importing `SyncEntities` and take `InjectionHolder` from `app.di`. The class still implements `Fetcher` without the `app.data` import, so I need to check that the name now resolves from this package.

I'll write the platform as the literal "AndroidTv". That is the string the enum's `name` produces, so the backend sees no change, and it avoids keeping a dependency on the enum for a single string. I'll add the Authorization header only when the token is non-null. The version-code, device-id and device-name headers stay exactly as they are. Tests should check three things: with no token, the request has no Authorization header; with a token, it carries "Bearer " followed by that token; and X-Platform is exactly "AndroidTv".